The view binding classes for the weather screens look up their child views through a project-specific helper imported from an odd package named `views`. They should use the standard AndroidX view binding lookup instead. That way they build against the same library as every other binding class, and nothing rests on a separate helper that is hard to maintain.

Right now `ItemEveryHourAbstractInfoViewBinding.bind` resolves `hour_curve_view`, `iv_weather_icon`, `tv_temp` and `tv_time` one after another through `ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first missing view is reported. The helper comes from `views.ViewFinder`, and it is unclear where that lives. Sibling binding classes in the same package use variously named `ViewFinder` imports, and some also use non-standard `ViewBinding` and id holders. The fix is to switch every one of them to `androidx.viewbinding.ViewBindings`, whose generic `findChildViewById` returns the typed view without a cast.

In this class I only change the import and the four call sites. The id order, the null checks and the `missingId` break stay as they are, so a missing view still fails on the first one in the same order. The other binding classes need the same treatment, and the interface import and `R.id` references should be fixed wherever they differ. I should check that `views.ViewFinder` has no remaining users before I drop it. A test should inflate this layout and bind it, and it should also check that a root missing `tv_temp` still produces the missing-id error.